AnimationHelper still relies on the easing interpolator from the health/fitness image utilities package. That ties this animation code to an unrelated module. The zoom-in and zoom-out easing should come from the user-provider package's interpolator, while the helper's animation behaviour stays the same.

AnimationHelper.getInterpolator(boolean zoomIn) creates two interpolators lazily and caches them in static fields. enterInterpolator is a CubicEaseInterpolator(true) and exitInterpolator is a CubicEaseInterpolator(false). The class comment ties expanding to the enter interpolator and shrinking to the exit one. The need is a dependency problem. CubicEaseInterpolator lives in com.dalsaria.health.fitness.utils.image, so this helper drags in the fitness image package. The user-provider module has its own LoginInterpolator, and the helper should use that one.

I'll switch the import and both constructions to LoginInterpolator, keeping the same boolean argument: true for entering, false for exiting. The lazy caching and the early return for zoomIn stay as they are. I still need to confirm three things: LoginInterpolator implements Interpolator, it takes a boolean constructor, and true/false keep the ease-in versus ease-out meaning. If the meaning differs, the expand and shrink curves would quietly swap. Other files that still import CubicEaseInterpolator probably need the same change. A test should check that getInterpolator(true) and getInterpolator(false) return different, cached instances, and that their curves match the old ones at a few sample inputs.